The sample designs behind the inspiration screens run out before the new-inspiration page is full. That page has three fixed featured slots and, apparently, five fixed hot slots. Its test only looks at the first featured and first hot slot, so empty trailing slots go unnoticed. The data should fill every slot, and the tests should prove that the last slots get a design and that the last cover opens the right detail page.

Right now the test waits for tv_tilte_1 to get text and checks tv_name_4. It then clicks iv_cover_1 and compares the GUID extra of the started InspirationDetailActivity with that same view's tag. That comparison is circular. It proves the click forwards whatever tag the view holds, not that the view holds the intended design. The list test also expects five designs when it opens InspirationListActivity with no style. I read the hot slots as running from 4 to 8, which makes eight slots in all, so five designs cannot fill them. The sample data probably needs to grow to eight designs. I still need to check where that data lives and how the screen hands designs to its slots.

I will point the assertions at the far ends instead: tv_tilte_3 for the last featured slot, tv_name_8 for the last hot slot, and a click on iv_cover_8. I will compare the detail's GUID with the literal "i8". That ties the eighth slot to the eighth design's id, so an off-by-one or a short list fails visibly rather than passing against the view's own tag. The list test has to expect eight designs when unfiltered. The nordic filter loop stays as it is, but the new designs' styles are worth a look so that narrowing by style still holds.